Per-tenant log levels do not stick. After a tenant's level is configured, the setting can silently disappear later, and that tenant's messages come out at the default level instead of the configured one. Tenant log levels should stay in effect for as long as the application runs, so that per-tenant diagnostics work reliably.

The tenant configuration method works out a Level (falling back to SEVERE in one branch) and calls Logger.getLogger("com.prilevel.arsys.tenant." + tenant).setLevel(level) without keeping the returned logger. java.util.logging's LogManager holds named loggers only weakly. Once nothing references the tenant logger, it can be garbage collected. The next getLogger call for that name then creates a fresh logger with no level set, and it inherits from its parent. That is why the configured level vanishes at unpredictable times.

The fix is to hold a strong reference. I'll add a static ConcurrentHashMap keyed by the logger's name and put the tenant logger into it right after setting its level. Reconfiguring a tenant simply replaces the entry for that name. The concurrent map allows configuration to run from several threads, though whether that actually happens still needs a look. A test should set a tenant's level, drop local references, force GC, and then assert that Logger.getLogger for that name still reports the configured level.